File records built or refreshed when local files are stored do not always get an explicit file type. A reloaded row can keep whatever type it held before, and a new record starts with the default. Every row written for a file should be stored as a file.

In FileStoreInfos, the refresh path captures the path and remote, calls localInfo.reload(mHelper, true), and then puts those two values back. Any other field on the stored row, the type included, comes through from the database unchanged. In the other spot, when no existing record is found, a new LocalFile is created and only its remote and path are set, so its type is whatever the constructor defaults to. Both records then go into needUpdate and are probably written back. A file's row could therefore keep a stale or wrong type, for example a directory type. That would likely confuse code that tells files from folders.

I'll set the type to LocalFile.TYPE_FILE right after the restore step in the reload branch, so the caller's view wins the same way it already does for path and remote. In the branch that creates a new record, I'll set it next to setRemote. This comes before needUpdate, so the type takes part in the comparison. I still need to check whether needUpdate looks at type; if it does, rows that were wrongly typed will now be flagged for an update, which is what I want. Tests should cover two cases. A stored row with a non-file type gets rewritten as TYPE_FILE through the reload path. A freshly created record is stored with TYPE_FILE.